The till tests leave three payment behaviours unchecked. A member card that the cashier scans and then deletes from the pay list before submitting must give its share of the amount back and must never be charged. A cash payment refused because the order is already complete must not mark the payment as done. When a Baidu wallet order has been paid on the server, scanning the code must report success and show the follow-up tips. These paths handle real money, so each one needs a test that fails if it regresses.

The existing `memberCardPaysByItsRules` test covers a consumer card paying in full, a recharge card paying what its balance holds, and an empty card being refused with "消费卡余额不足". After that refusal the remaining balance reads "￥ 10.00". `payCentreReturnsToTheCardOrCouponScreen` checks only the successful cash route through the pay centre. The Baidu wallet test ends once the print attempt fails with "调用远程蓝牙打印机失败，设备未连接". No test covers removing a card from the list, a repeated cash save, or a Baidu payment that succeeds.

For the deleted card I can carry on from where the card test stops, with 10.00 still owed. I create two type "2" cards, one with initMoney 50 and one with 30, and scan the 50 card first. The remaining balance should drop to "￥ 0.00". Then I delete that card. Clicking `delete_btn` on row 0 and confirming the dialog with `select_dialog_confirm` should bring the balance back to "￥ 10.00". To reach the row I call the adapter's `getView` on the `listview`, because under Robolectric the list probably has no laid-out children to click. I reach the dialog through `ShadowDialog.getLatestDialog()`. That needs imports for `ListView` and `ShadowDialog`. Next I scan the 30 card and submit, expecting "消费成功". The deleted card's balance must still be 50, which shows it was not charged. The kept card must be at 20, which shows exactly the owed 10 came off it. Checking both balances matters, because the displayed balance alone would not reveal a charge against a card that had already been removed.

For the refused cash save I reuse the order that the pay-centre test has just paid. I take the `pto` from the finished cash activity and launch a new `PayCashActivity` with MONEY "50.00" and that same order. Before submitting I set `BaseApplication.ok` to false, so any leftover true value from the earlier success cannot hide a fault. The test expects the toast "订单已完成，不能重复支付" and `ok` still false afterwards. Reusing the same order is deliberate: a fresh order would not be refused, and the refusal is the case under test.

For Baidu, I mark the order paid with `server.markPaid` using the order's `totalOrderSerialNbr` and a phone number, then call `laserScan` with a code. The test expects "百度钱包订单支付成功" and checks that `txt_tips2_lay` is visible. Putting this at the end of the existing test reuses its order, and the print failure has already been asserted by then.

I update the Javadoc of two of the extended tests so each one states the new rule it checks. No production code changes along with these tests. If one of them fails, that points to behaviour to look into, not to anything the tests should be adjusted to accept.